The trip list adapter no longer builds against the trip and state-card view holders, whose click callbacks now take nullable, loosely typed arguments. It needs to build again while taps on trip cards and state cards still reach the adapter's click listener with the right position, item and action.

Right now onBind hands its own clickListener straight to GenericStateViewHolder.bind and TripViewHolder.bind. TripViewHolder.bind now expects a Function3 of nullable Any values, and the state holder probably passes a nullable position and item. The typed listener no longer fits either one. uiListener has a similar mismatch: MiscLambdas.SLOT_5 is probably typed more loosely than (Trip, String) -> Unit, so it needs an explicit cast.

Rather than loosen clickListener for every caller, I'll wrap it in a small lambda at each bind site, as the day adapter and vehicle adapter do. For the state card, a null position falls back to the bound position and a null item to the bound item. For trip rows, I cast the arguments back to Int, non-null item and Enum, which throws if a holder ever sends something else. A test should tap a trip card and a state card and check that clickListener receives the bound position, item and action.